The phone-side background service and the watch side are hard to read because of unclear names. The service keeps its put counter in `cou`, calls the reading kind `thn` in `sendCount`, and names its connection-failure listener `onConnectionListener`. On the watch, the broadcast constant and the receiver still talk about a "dot color" even though they carry wifi, battery and tower levels, and `betlev` and `timeZoneChnagedFilter` are misspelled. I want these names to say what they hold. The behaviour must not change: the same Data API paths, keys, action string and broadcasts.

In `BackService`, `sendCount(int level, String thn)` builds a `PutDataMapRequest` on "/" + thn + "level" and stores the level. If the kind is "wifi" it puts the last seen `ssid`; for any other kind it puts the fixed "wi-fi". It then increments `cou` and stores it under "count", so every put differs from the last one and the Data API reports a change even when the level is the same. The connection-failed callback is stored in a field named `onConnectionListener`. That reads like the connected callback, which is actually `onConnectedListener`. None of this is a bug. The names just hide what the code means.

I'm going with plain renames: `count`, `kind` and `onConnectionFailedListener`. Nothing is restructured. The string literals stay untouched, because they make up the wire format: the path suffix "level", the keys "level", "ssid" and "count", and the "wifi" comparison. The log text also stays as it is. The renamed listener field is private to this class. The only places I need to update are the builder's `addOnConnectionFailedListener` call and the field declaration itself. The local `count` field is a separate thing from the "count" key, even though they now share a name.

The watch side changes in the same pass. The listener's `i1` becomes `intent`, and `colorValue` becomes `level`. The constant is renamed to `LEVEL_CHANGED_ACTION`, but it keeps its existing string value so that any sender or receiver still using the old literal keeps matching. In the activity, the receiver, its filter, `batlev` and `timeZoneChangedFilter` are renamed, along with every register and unregister call that uses them. The existing tests already pin the behaviour that matters: the stored prefs, the broadcast action, the flag values, and a broadcast with no flag for unknown paths. They only need the new constant name. A compile plus those tests passing is enough to show that nothing moved.